In MyNoStandardActivity, the EventBus handlers for the add-notification and cancel-notification responses are both named onAddToCartResponseSuccess. That name says they handle an add-to-cart result, which they do not. Each handler should be named after the event it receives, so the code reads honestly and is easier to maintain.

Right now two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) share the name onAddToCartResponseSuccess. They are overloads: one takes an AddNotificationResponseEvent and the other a CancelNotificationResponseEvent. Both hide the loading dialog and check the result code of the event's base result bean. Java allows this, and EventBus dispatches on the parameter type. Still, the name suggests a cart response, and anyone searching for the real add-to-cart handler will land on the wrong code. I'll rename them to onAddNotificationResponseEvent and onCancelNotificationResponseEvent so each name matches its event type.

EventBus finds subscribers through the annotation and the parameter type, so renaming changes no dispatch behaviour and the method bodies stay the same. A few things still need a look. Anything that calls these methods by name, such as a test or direct call, would have to change. ProGuard keep rules might list these method names. If an EventBus subscriber index is generated at build time, it would need regenerating. A check should confirm that both events still reach their handlers after the rename.